DrawableFactory's method names give no hint of what they produce. Names like createRoundedIDrawable or createOvalSDrawable carry meaningless letters, so call sites such as the full-screen barcode dialog's background are hard to read. Each drawable's name should say what it is for, so readers and future maintainers can follow the code.

In FullBarcode the dialog's background view gets its rounded background from DrawableFactory.createRoundedIDrawable. The "I" tells a reader nothing. The same problem shows across the codebase: createOvalSDrawable and createOvalRDrawable back the indicator dots, and createRoundedC0Drawable and createRoundedADrawable back the list cards. I am renaming the factory methods by role rather than by shape plus letter. The barcode dialog's background is a rounded container, so it calls createContainerRoundedDrawable. I am not adding a new drawable. The point is to keep the appearance the same and only make the name say what the drawable is for.

Every caller has to move in the same pass so nothing still points at an old name. That covers the indicator classes, the list item views, RecordView and the form-kit position backgrounds. The surrounding code in FullBarcode stays as it is: the close button image and the barcode width dimensions. I still need to check that createContainerRoundedDrawable returns the same shape and colours that createRoundedIDrawable did, so the dialog looks unchanged. A screenshot or drawable-property test of the dialog background should confirm that.